In SceneListActivity, onActivityResultImpl names its integer parameters i and i2. That makes it hard to tell which is the request code and which is the result code when tracing results forwarded to the scene list fragment. Give them descriptive names without changing behaviour.

Right now onActivityResultImpl takes i, i2 and a SafeIntent. It passes all three to the superclass. Then it forwards them to sceneListFragment, but only once the fragment exists. The comment above that check mentions the execute log's 5002 request, so anyone reading it has to already know that the first int is the request code. The order matches the usual request code, result code, data signature. I'll rename the two ints to requestCode and resultCode and use the new names in both the super call and the fragment call.

This is a pure rename. The null check on the fragment, the forwarding order and the final modifier all stay as they are. Parameter names are not part of the override signature, so nothing else should need to change. No new test is needed beyond confirming that results still reach the fragment unchanged.